The bottom-sheet expand listener stores the sheet view in a local called `findViewById`, which reads like the method it came from and hides what the variable holds. The local should have a descriptive name, matching the cleanup going on in other listeners and fragments, with behaviour left unchanged.

In `onShow` of ExpandSheetOnShowListener2, the dialog is cast to BottomSheetDialog and the view with id `design_bottom_sheet` is looked up. If that view is non-null, its BottomSheetBehavior is set to STATE_EXPANDED. The local holding the view is named `findViewById`, the same as the call that produces it, so a reader has to work out that it is the sheet itself. I'll rename it to `bottomSheet`, the name I'm also using in the sibling BottomSheetShowListener, so the two listeners read alike.

This is a rename only. The cast, the null check, and the single setState call all stay exactly as they are. The listener keeps throwing ClassCastException for non-bottom-sheet dialogs and keeps doing nothing when the sheet view is missing. No test needs to change. An existing check that the sheet opens expanded, if there is one, should keep passing as it does.